The same long list of phone shadow classes is written out twice: once on the base test class for phone tests and once on the app start runner. The copies can drift, so a new shadow may be added to one and forgotten in the other. Both should always get the same shadows.

Today `PhoneTest` names ten shadows in its `@Config`: audio, telephony, camera, Bluetooth, surface view, context, activity, Wi-Fi, capture session and surface image. `Phone.Start` repeats those ten, adds `PhoneLocationManager` and pins `sdk = 30`. The two lists already differ by `PhoneLocationManager`, and nothing ties them together. I want the ten shared shadows registered once, in a place Robolectric applies to every test run, probably the project's Robolectric configuration file. I still need to check that this file exists, is on the test classpath and lists all ten.

`PhoneTest` then needs no `@Config` and no import of it. `Start` keeps `sdk = 30` and only `PhoneLocationManager`. That shadow stays local because only `Start` used it, and moving it to the shared file would quietly change how `PhoneTest` subclasses run. While I am in `Phone`, I am also replacing the repeated `(TextureView) view` casts with a pattern-matching `instanceof`. That form needs a Java language level that supports it, so I need to confirm the build's setting.

A test should show two things. First, a `PhoneTest` subclass still gets each shared shadow, for example that `Shadow.extract` on a `SurfaceView` returns a `PhoneSurfaceView`. Second, `Start` still runs on SDK 30 with the location shadow.